Right now, when the wallpaper changes after a user applies a clock, the settings hook writes whatever ClockSettingsDefaults holds into TalnoRenPref. The customization screens only fill that holder when they are writing for the second service. In the usual case, the clock the user just applied is lost, and stale or default values overwrite it in preferences. The stored settings should always match the clock the user just applied.

At present, ApplyClockSettings.invokeSuspend always copies ClockSettingsDefaults into preferences. It writes background and clockType first, then the fields for the type named by ClockSettingsDefaults.clockType, and it never reads the stored values back. That is only correct when the screens have actually written to that holder, which they do only while app.util2.useSecondService is set. Otherwise the apply fills app.util2.ClockSettings, and ClockSettingsDefaults still carries whatever it held before, which then overwrites the stored clock. The receiver already has pushClockSettings, which stores app.util2.ClockSettings. So the fix I'm choosing is to branch at the top: when useSecondService is false, call ClockSettingsReceiver.pushClockSettings(context) and return Unit. I'm not duplicating its per-key writes here. The second-service path stays exactly as it is, including the pendingUpdateCount read and the engine dereference.

I also need to update the class comment, and the screens have to select their holder from useSecondService. The AnalogScreenFlags getter now reads useSecondService instead of isNightMode. The test should drive the real flow: open Analog, change the background and the date colour, apply, broadcast ACTION_WALLPAPER_CHANGED, restart the app, and assert that the TalnoRenPref keys hold the values just applied.